The capital/withdrawal list crashes when a record has no payment pass, because the switch on `getPaymentPass()` throws a NullPointerException. Such rows should show normally. A row whose channel is null or unrecognised should show an empty name, not text left over from a recycled row.

In `CapitalAdapter`'s bind logic, after the status switch, there is a second switch on `contentBean.getPaymentPass()`. A Java switch on a String calls methods on the value, so a null payment pass throws a NullPointerException and the list crashes. There is a second problem. When the value matches none of the cases, the default branch does nothing. `holder.mNameTv` then keeps whatever a recycled view holder last showed, so a row can show "提现至微信" or "提现至支付宝" from another record.

The fix is to map null to "" before the switch, which sends it to default. I could wrap the switch in a null check instead, but then the null case would need its own clearing code. Mapping to "" lets one default branch, which now calls `setText("")`, handle both null and unknown values. A test should bind a null payment pass and an unknown one into a holder that already shows a name, and check that nothing throws and the name is empty. The known channels should keep their labels.